The dialing controller code, along with related database access code, is full of explicit downcasts that no longer serve a purpose. The results of the queue builders, the first sort condition taken from CRM criteria, and the connection provider used to fetch a master connection are all cast to types they apparently already have. These casts add noise, hide the real types, and would keep compiling even if the underlying types drifted apart. The goal is to remove the redundant casts without changing any runtime behaviour.

Right now `DialingControllerImpl` builds its redial queue with `MultiListRedialQueue.builder()` and casts the result to `MultiListRedialQueue`. It does the same with `MultiListRatioQueue` and `MultiListPriorityQueue` inside the list-queue setup. Where it checks for a single sort condition, it casts `criteria.getSortConditions().get(0)` to `CrmSortCondition` before reading `sortValue`. `DbAccessor` has the same sort-condition cast, plus a cast of `connectionProvider` to `SlaveConnectionProvider` before calling `getMasterExtConnection()`.

These casts only compile cleanly without a cast if the surrounding types line up. The builders' `build()` has to return the concrete queue type, probably through generic self-typed builders. `getSortConditions()` has to be typed as a list of `CrmSortCondition`, and the connection provider field has to carry `getMasterExtConnection()`. The other changed files probably adjust exactly these declarations, so I still need to confirm that those signatures really changed before I drop each cast. The alternative would be to keep the casts and suppress the IDE warnings. I would rather let the compiler check the types, so that a future mismatch fails at compile time instead of as a `ClassCastException` at run time.

Behaviour must stay the same. Each builder still gets the same logger, comparator, campaign environment and buffer builder. The sort-field check still requires exactly one sort condition and an instanceof check on `QueryCrmFieldAlias`. The master-connection fallback still runs only when `breakExecutionOnDelay` is false. The main proof is that everything compiles. Beyond that, I would want existing tests to keep confirming that redial, ratio and priority queues are built and usable, and that the single-CRM-sort-field path still finds the field info.